Native ad layout setup uses different property names for the same slots across screens (vendor, platform, adFrom, adType, callToActionId, bodyId, headlineViewId, and so on). Every caller should use one consistent set of names for the network and each view id, so the configs read alike and stay maintainable.

This theme preview dialog builds two NativeAdConfig entries, one for "admob" and one for "applovin". Both use the same layout and the same view ids. It already sets network, mediaViewId, iconId and titleId, but it still uses callToActionId for the button and bodyId for the description. Other callers use even more variants: vendor, platform, adProvider, adFrom, adType, buttonViewId, actionTextId, headlineViewId, mainTextId, bodyViewId and descriptionTextId. Probably NativeAdConfigBuilder is being settled on one vocabulary: network, mediaViewId, buttonId, iconId, titleId and descId. I could keep aliases on the builder for the old names. I would rather have every caller use the single set, so nobody keeps guessing which alias maps to which slot.

Here that means renaming callToActionId to buttonId and bodyId to descId in both configs. The R.id values stay the same. The other screens that build these configs need the same kind of rename, and any callers I don't update still need a look. A test should build a config with these names and check that the button and description ids land in the right slots for both networks.